While a prop is mid-use (the player has already tapped a tile for it), touching a different prop button on the play screen still switches the selected prop, so the one in progress gets cancelled or mixed up. The selection should stay put until the current prop finishes.

In the button loop of Play_Map, the touch-down branch (case 0) sets selectProp to i+1 whenever a prop button is pressed, without any check. The release branch (case 1) already guards with play_Game.clickCount==0. The touch-down branch therefore undoes that guard: a press alone swaps the prop even after a first click has been counted. The fix is to put the same clickCount==0 condition on the touch-down assignment. I am keeping the check where the assignment happens rather than adding a separate lock flag, because clickCount already tracks this state and Play_Game's reset sets both clickCount and selectProp back to 0.

There is a second case. When selectProp is already 1, the release should not overwrite it. Probably a release over a different button could otherwise replace prop 1 even though clickCount is still 0. So the release branch also needs selectProp!=1. I should still check what prop 1 does so I know this exception is right.

A test should do two things. First, select a multi-click prop, tap one tile, then press another prop button, and check that selectProp has not changed. Second, check that with clickCount at 0, pressing a button still selects that button's prop.